In GameState's reveal-drawing command, the local variable holding the tile at tileX and tileY is named `field`. That name is confusing next to the farm-plot vocabulary around it. Rename it so it reads as a tile from `tileMap.tiles`, with no change in behaviour.

This branch reads tileX and tileY from cmd, looks up the Cell in tileMap.tiles[tileY][tileX], and stores it in a local called `field`. It then gets the GridCell through getUnit(), checks that both the grid cell and the cell's unit field are non-null, and collects the connected plots. It clips the canvas to a width of 240 and to a height made from the cell's screenY minus offsetY plus an eased value based on the square root of the connected count. Calling a Cell "field" next to FarmPlot and "plots" makes it sound like a farm concept when it is just a map tile. Renaming it to `tile` matches the tileMap.tiles array and the tileX/tileY coordinates.

The rename is purely local. It touches the declaration, the getUnit() call, the null check on unit, and the screenY read in clipRect. Nothing else in the branch depends on the name, and the logic, the clip values and the loop over collected stay the same. No test is needed beyond confirming that the file still compiles and the reveal animation looks unchanged.